The meter command reads the device's model, a label such as "3140". Yet the method, its command builders and its parsers are all named after a generic "record", which is easy to confuse with the user-record reads next to them. The names should say that they read the model, across every caller.

Today MeterCommand.readRecord sends ValueFormatter.recordCommand, which builds a MODEL command. It then hands the reply to parseRecord, which formats D1 and D0 as hex into the label. The TypedMeterCommand override does the same for variant 10, using pagedRecordCommand(2) and parsePagedRecord. The "record" naming collides with readUserRecord and userRecordCommand, which really do fetch records, and callers then do things like naming a variable serialNumber from it. I will rename the whole family to readModel, modelCommand, pagedModelCommand, parseModel and parsePagedModel. I am not keeping deprecated aliases, because every caller is in this project.

The behaviour must not change. The base version still swallows every exception and returns null. The variant-10 override still catches only MeterException. Callers to update are createMeterCommand, TDLinkActivity, ImportMeterRecordService, MeasurementService, MonitorMeterConnectionService and the MeterLinkTest assertions. The existing tests that expect "3140" from readModel().label pin the behaviour.